In the grid adapters, some local variable names are misspelled: `fie` stands for the thumbnail file and `filBytes` for the decrypted bytes. These typos make the thumbnail-loading code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should stay exactly the same.

In `GridViewAdapter.getView`, on first inflation, a `File` named `fie` is built from `al_menu.get(position).getImgID()`. It is passed to Glide in both branches of the `Common.isVideo` check. Each branch has its own placeholder and error drawable, and both turn off disk and memory caching. The name is just a typo for `file`, and it appears in both branches. `ImageAdapterGrid` has the same problem with `filBytes`, which I am renaming to `fileBytes` alongside this one. Other adapters may carry similar typos and still need a look.

This is a pure rename. I am not touching the Glide call chains, the placeholders or the cache flags. Since `fie` is local to that block, nothing outside it refers to the name. A rename that misses any use fails to compile, so building the project is the real check. A behavioural test would only confirm that both the video and image paths still load the thumbnail as before.